Several GameSuit items whose settings name the mod's own creative tab, such as WALLET, PENCIL, RUBBER, FROM, KID_DRAWING and GRAPHITE_INGOT, probably report no group at all when asked for it. They still show up in the "gamesuit:itemgroup" tab only because that tab lists them explicitly. The group assignment in their settings has no effect. Anything that asks an item for its group then gets the wrong answer for these items. Each of these items should report the GameSuit tab as its group. The tab's contents and their order should stay exactly as they are.

Today GAMESUIT_ITEMGROUP is declared near the end of the static fields, after GRAPHITE_ORE and GRAPHITE_BLOCK. Java runs static initializers in textual order, so every item field above it is constructed while the group field still holds null. The comment in the appendItems lambda says the foods and sticks name no group in their settings. That implies other items do name one, probably through a qualified GameSuit.GAMESUIT_ITEMGROUP reference, since only a qualified forward reference compiles. Such a reference quietly reads null at that moment, so those items end up with no group. The tab still looks right because appendItems adds every stack by hand, and that hides the fault.

The fix is to declare the group before any item is built. I'll move the whole declaration up to just after the block that ends with the ORE_GRAPHITE_OVERWORLD registration and before BEYBLADE. Keeping everything in one static sequence and reordering it is the smallest change.

There are other options. I could pull the group into a separate holder class, or stop naming the group in item settings and rely only on appendItems. The holder class adds structure for no gain. Dropping the group from settings would hide the symptom rather than make the items carry the group they ask for.

Moving the group earlier is safe because of how the builder takes its arguments. The icon is a supplier, and appendItems takes a lambda. Neither reads PENCIL, the blocks or any other item field while build() runs; they read them only when the tab is drawn or filled. So placing the group ahead of the items it lists does not turn those references into nulls. The existing Javadoc on the field already says this about the icon. The one thing I still need to check is whether any static field declared before the new position reads the group, or whether build() touches anything item-related at construction time. If either is true, the new spot is still too late.

The contents and order inside appendItems stay exactly as they are, including the note that GRAPHITE_ORE and GRAPHITE_BLOCK are passed as blocks. That note relies on onInitialize having registered their BlockItems before the lambda runs, and this move does not change that. The project also has a parallel GameSuit source that spells types with class_ names, such as class_1761 and class_1799. It has the group in the same late position and needs the same move, so the two stay in step. Its comment already explains why the lambdas don't care about declaration order, and that remains true after the move.

For the test, the existing check compares the tab's ids against the expected order and confirms that the GRAPHITE_ORE stack holds a BlockItem for that block. Both should pass unchanged. I'll add a loop that asserts getGroup() returns the very same GAMESUIT_ITEMGROUP instance for WALLET, PENCIL, RUBBER, FROM, KID_DRAWING and GRAPHITE_INGOT. Using assertSame matters here. It fails on the null the current order produces, and it would also fail if some other group object were ever swapped in. If a later edit pushes the declaration below the items again, that loop catches it.